The inspection screen's view model has two problems. First, it subscribes to the edit-submission navigation argument forever and never unsubscribes, so the subscription outlives the view model once it is cleared. Second, each form search starts a new background load without stopping the previous one, so a slow earlier query can finish last and overwrite the list with stale results. The argument subscription should end when the view model is cleared, and only the latest search should be able to update the form list.

Right now the init block calls getLiveData on the SavedStateHandle for the EditRenviTo argument and attaches an anonymous lambda with observeForever. That lambda calls loadSubmission and refreshBaseUrl when the id is non-null. Since there is no reference to the observer and no onCleared, it is never removed. The LiveData keeps holding a lambda that captures the view model after the view model is gone. separately, searchForms launches a fresh IO coroutine on every call and emits whatever getInspectionTaskWithOdometer returns. Overlapping calls race, and the last to finish wins, not the last requested.

To fix the subscription, I hold the LiveData and the Observer in fields and remove the observer in onCleared before calling super. I'm not switching to a flow-based argument. The edit view model in the viewmodel package is getting the same LiveData-plus-removeObserver treatment, and the two should match. For search, I keep a Job field, cancel it before launching a new one, and call ensureActive after the use-case returns. The use-case call is probably blocking and may not respond to cancellation, so the check before formsState.emit is what stops a stale result. The other view model debounces and uses collectLatest over a query flow. That would be a bigger reshape here, and simple cancel-and-replace keeps the public searchForms signature unchanged.

Edge cases: the initial searchForms("") from init becomes the first tracked job. A null argument still does nothing. Tests should check that clearing the view model leaves the LiveData with no active observers. They should also check that when two searches overlap, and the first finishes after the second is issued, only the second query's forms reach formsState.